On the image detail screen, tapping the download (copy) button always shows "Downloaded to Pictures", even when nothing was written. It never asks for storage access, so on a device where that access has not been granted the copy fails silently while the user is told it worked. Sharing to WhatsApp has the same blind spot: if the copy fails, it still tries to share a file that is not there. The download should ask for storage access first, the way sharing already does. A failed copy should be reported as a failure, and nothing should be shared in that case.

Today `download` in `ImageDetailActivity` calls `downloadFile()` and then unconditionally shows the downloaded snackbar. `downloadFile()` is marked `@NonNull`, and its doc says the File comes back even when copying throws. It catches the IOException, prints it, and returns the path regardless. The streams are opened inside the try, `fis` is never closed, and `fos.close()` is only reached on success, so a failure also leaks both streams. Callers cannot tell success from failure. The share path wraps the result in a Uri and hands it to WhatsApp, and download shows the success message no matter what. Download also never checks WRITE_EXTERNAL_STORAGE, unlike the share path.

I'll change `downloadFile()` to return null when copying throws, mark it `@Nullable`, and use try-with-resources so both streams close on every path. I'd rather have a null signal than an exception or a boolean flag: the method already returns the File the share path needs, and null fits that return. In `download` I'll copy the pattern the share path already uses. If `EasyPermissions.hasPermissions` fails, request it with the existing rationale and `RC_EXTERNAL_STORAGE`, and let the user tap again. I won't resume the copy automatically from a permission callback, because the two buttons should behave the same way. When the permission is present, the snackbar reflects the outcome, using a new `copy_failed_text` string. The share path checks for null, shows the same snackbar, and returns before building the Uri.

Tests should pin down several things. The first tap without permission requests exactly WRITE_EXTERNAL_STORAGE, shows no snackbar, and writes no file. After granting, a second tap copies the asset byte-for-byte. For the failure case, I can force a directory to sit at the target path so the FileOutputStream fails. The test then expects "The image could not be copied" on download and no started activity on WhatsApp share.